On the offline payment purchase screen, tapping pay never completes the purchase. A logged-in user who asked to save a new card gets it tokenized, but then nothing happens: the chosen card is never attached to the payment and the payment is never sent. Guests and Google Pay users get no further either. The screen should attach the selected saved card, the newly entered card, or the Google Pay token, and then process the payment. It also has to build against the current shared navigation activity and account APIs, which other checkout screens already use.

Right now the purchase entry point launches a coroutine on lifecycleScope. Inside it, if AccountAPI reports a logged-in user and savePayment is true, it calls tokenizeAndAddCard and handles an ErrorCard result. After that the coroutine just ends. Nothing puts card details on the OfflinePayment, and nothing hands it to the payment processor. A guest, a user paying with a saved card, and a Google Pay user all reach the end of the block with no effect. That is the missing step the bug comes from.

The fix is to finish the coroutine. Once the optional tokenize step succeeds, I put the payment method on the payment and then call the shared processPaymentCoroutine. I pass it the payment, the Google Pay token only when paymentMethodName is "Google Pay" (null otherwise), the activity, the method name, and a final null. The ErrorCard branch probably shows an error and returns early, and it has to stay that way so a failed save never leads into a charge. I still need to check that branch.

I'll put the card selection in a setPaymentMethod helper instead of inlining it. For Google Pay it returns at once, because the token already travels separately. If isNewCardSelected is true, it sets payment.cardInfo from CreditCardPreference.getEncryptedCreditCard. That takes the card number, an expiry built as "%02d%02d" from month and year (a missing value falls back to 0), the CVV text from etCardCvv, and the cardholder name. Otherwise it reads the selected PaymentCardVo from viewPagerCards and sets payment.walletCardInfo from its getWalletCard. One edge case: if nothing in the pager is selected, the safe cast gives null and walletCardInfo ends up null. The processor probably has to reject that case cleanly. Another is the expiry format. A two-digit year pads correctly, but if getExpiryYear returns four digits the string comes out longer than four characters, so I need to check what it returns.

processPaymentCoroutine lives outside this class, and it needs to reach several members from there. So payment, paymentInProgress and tokenizeAndAddCard lose their private modifier. paymentInProgress becomes a @JvmField. I'm also adding the state flags the processor probably reads and writes (navEnabled, purchaseDone, readyToPay, isPurchasing, isProcessingPayment). I'm adding an offlinePayment accessor, updateApp delegating to trackScreen, and a trackScanPayPurchase member that forwards to the utilities function. In the companion, syncAndLoadCards runs loadCards as a suspend call against a provided Continuation, so card loading can be driven from outside.

The base activity has moved on, and this screen must compile against it the way the other checkout screens now do. getLayoutId becomes an override of the fallbackLayoutId property. AccountAPI.isLogged is now a function call, and that has to change in both places it appears: the check that hides the save-card checkbox for guests, and the check in the purchase coroutine. BaseListAdapter now comes from an alias of app.cart.OptionArrayAdapter, so the adapter usage in this file still needs a look against that class.

A test should pin down four paths. A guest paying with a new card gets encrypted cardInfo and a processor call with a null token, and no tokenization. A logged-in user with savePayment true tokenizes first, then processes. If tokenization returns ErrorCard, the processor is not called. Google Pay passes the token and leaves cardInfo and walletCardInfo untouched. I'd also check the expiry string for a single-digit month, such as month 3 with year 27 giving "0327".